In the My Orders list, an order paid only with points and with no delivery fee shows no price, so the row loses its "N积分" text. Also, an order whose usedScore is missing or empty should not break the list. Such rows should show their points.

In the order row binding, MyOrderAdapter calls Float.parseFloat on order.usedScore with no guard. If usedScore is null this throws, and if it is an empty string it throws NumberFormatException, so a points-free order with an absent field could break the list. When usedScore is above zero, the code enters the points branch and checks whether expressFee is non-empty. Only that case sets tvPrice and tvPrice1. When expressFee is empty, which is how a points-only order with no shipping arrives, there is no else, so neither price view is set for that row.

My plan is to add a TextUtils.isEmpty check on usedScore before parsing, so an order without it falls through to the existing money branch. I also add an else to the expressFee check that formats "%s积分" from usedScore and runs it through MoneyFormatter.formatScore, as the sibling branches do. A test should serve one order with usedScore "200" and an empty expressFee, then assert that the row text contains "200积分". The shared openOrders helper in the test has to take the expected row count instead of assuming three.